The payment executor has several small faults that together make payment flaky. If one of the two order requests (WeChat or Alipay) fails, the whole pay attempt is aborted, even when the other pay type is available. When an error ends a pay, the loading dialog stays on screen. An error message from the Alipay path is shown as the Message object's debug text, not the actual message. Every polling window also leaves its own timer thread behind. The wanted outcome: a single failed order just drops that option, errors clear the loading dialog, toasts show the real text, and polling leaves no stray threads.

Right now the order-request block sends `subscriber.onError` whenever either `requestPayOrder` call fails. The code's own comment says the method keeps going and still calls `onNext`, but only the first terminal event reaches the subscriber. So a single failed WeChat order kills the whole flow even when Alipay succeeded. I want a failed order to simply leave its pay type out of `availablePayTypes`. I'll log the result with `Logger2.log` and let `onNext(true)` go through. The comment should say that when both fail, `showPayOrderDialog2` ends the pay with state 0. I still need to check that path really handles an empty `availablePayTypes` that way.

The two error actions that call `finishPay(4, ...)` never dismiss the loading dialog. One of them even has a comment admitting it. Both should call `LoadingDialog.dismiss()` before `finishPay`. That is safe even if no dialog is up, assuming dismiss is idempotent. In the handler, case 2 calls `ToastUtil.show(msg.toString())`, which prints the Message itself. The text the user should see is in `msg.obj`. I'll use `String.valueOf(msg.obj)` so a null obj shows "null" instead of throwing.

For polling, each call creates a new `Timer` that is never cancelled. The task only clears `polling` after 60 seconds, and its non-daemon thread lives on after that. I'll keep a `pollingTimer` field. A new window cancels the previous timer, and each task cancels its own timer after it runs. Without that first cancel, an old timer could clear `polling` in the middle of a new window. The anonymous task needs a final local reference to its own timer, because `pollingTimer` may already point to a newer one. `polling` becomes volatile since the timer thread writes it and the query path reads it. The flag still doesn't stop a query already in flight, and the comment should keep saying so.

A test should cover three things. First, one failed order still offers the other type, and both failing ends with state 0. Second, an error path dismisses the loading dialog and finishes with state 4. Third, starting two polling windows quickly cancels the first timer, so `polling` stays true until the second window's 60 seconds are up.